Card types across the UIKit code are written as bare integers: 141 for the BI recommendation card, 140 for the giant-screen ad card, 101 for the flow card, plus 128, 123, 106, 1010 and others elsewhere. Readers can't tell what a number means, and a typo or a changed value would silently break matching between builders and the code that checks types. Every card type should be referred to by a meaningful, shared name.

In this builder class, buildBIRecommCard sets the type to 141, buildGiandScreenAdCard to 140, and buildNewUserGiftRemoveQrCodeCardInfomodel to 101. The same kind of literal appears in the code that reads these types. DataLoaderImpl checks for 140 when it updates the giant ad, and for 128 and 123 on the first card. CardInfoModel.getType returns 1001–1020 based on source or layout_id. Nothing ties a builder's 140 to the loader's 140 except that the two numbers happen to match.

I'll replace each literal here with a named constant from UIKitConfig in the same processor package: CARD_TYPE_BI_RECOMM_CARD, CARD_TYPE_GIANT_SCREEN_ADVERTISING and CARD_TYPE_FLOW. I'll do the same in the loader, in CardInfoModel and in the card classes (HScrollCard, NewVipCard, AILookCard and others), so producer and consumer share one definition. Defining the constants locally in each class would only move the duplication. Since this class already lives in that package, probably no import is needed here.

The numeric values must not change. Each constant has to equal the literal it replaces, or type matching and layout selection break. A test should assert that each builder still produces a model whose getType() returns 141, 140 and 101 respectively.